The ad callback code and its neighbours are written against types whose names are unclear and which are not the Google Mobile Ads SDK's public API. The interstitial slot in AdManager is even typed as an internal SDK class, and loaded ads are cast into it. This makes the ad flow hard to read and fragile across SDK updates. I want the interstitial lifecycle, the load and show error paths, and the mediation open and close forwarding to use the SDK's public interstitial, rewarded, error and mediation-listener types. Behaviour must stay exactly as it is today.

AdLifecycleCallback extends FullScreenContentCallback and switches on `variant`. For variant 1, the open event goes to `this.callback` cast to `MediationListener`, with `this.context` as the `AbstractAdViewAdapter`. When loading fails in variant 0, it clears `AdManager.interstitialAd`, builds `AdRequestParams(2)`, calls `Interstitial.load` with the interstitial unit id and a new `InterstitialLoadCallback`, then invokes the `ThunkDispatcher`. On dismissal, variant 0 reloads only if the slot is null and then invokes the dispatcher. Other variants report `onAdClosed` to the listener. The error parameter is an `AdLoadError`, which is another type with an unclear name.

The root problem is that these types do not line up with what the SDK actually hands over. `AdManager.interstitialAd` is typed as `zzbss`, and `InterstitialLoadCallback` casts an `Interstitial` into it. Because the slot, the loader and the callbacks share one set of types, they all have to move together. AdManager's slot becomes `InterstitialAd`, and the rewarded slot becomes `RewardedAd`. The load handler receives an `InterstitialAd` and a `LoadAdError`. This class takes `AdError`, loads through `InterstitialAd.load`, and casts to `MediationInterstitialListener`. I could keep the old names as thin wrappers around the public types, but that would keep the extra layer that causes the confusion. Switching straight to the public types is cleaner.

Some things still need a look. The `onAdLoadFailed(AdError)` override only compiles if the `FullScreenContentCallback` base class declares that same signature, so that class has to change as well. The public `InterstitialAd.load` expects a request object, and I still have to confirm that `AdRequestHolder` fits that parameter. Whoever constructs variant 1 and the default variants must pass an object that really implements `MediationInterstitialListener`, or the cast fails at runtime. The unit id strings, `AdRequestParams(2)`, and the order of clearing, reloading and then invoking the dispatcher all stay the same.

A test should check four things:
- In variant 0, a load failure nulls `AdManager.interstitialAd`, starts exactly one reload and invokes the dispatcher once.
- A dismissal reloads only when the slot is empty.
- Variant 1 forwards the open event with the adapter context.
- Other variants forward the close event.